The EQ-related code across the fragments is full of misspelled identifiers. In CenterFragment the EQ listener's band index parameter is spelled "postion". Elsewhere there are local variables and fields named "gian", "tileText", "effVOlSeekBar" and "isOFf", and ReverbFragment reuses "gian" as the parameter name for frequency and Q values. These spellings make the code harder to read and search, and they mislead readers about what a value means. All of them should be corrected to their plain spellings, including the comments that mention them. Behaviour must stay exactly the same.

In CenterFragment, the anonymous EqScrollViewLinerLayout.EqValueChangeListener names its band index parameter "postion" in four places: gainOnClick, gainChange, freqOnClick and qOnClick. Each handler except the empty gainOnClick uses that index to compute an address, ADDRESS_ID.ID_OUT_CEN_IIR1_G, _F or _Q plus the index times 4. The frequency and Q handlers also pass it to setFreqValue or setQValue on the strip and use it, plus 1, for the dialog title. The Javadoc above the listener and a couple of inline comments repeat the misspelling. Nothing is broken at runtime. The name is simply wrong, and it makes "position" impossible to grep for consistently across the fragments, since RearFragment and ReverbFragment already use "position".

The fix is a pure rename. In freqOnClick and qOnClick the parameter is declared final and captured by the inner OnEqChangeListener. I have to keep the final modifier, and every captured reference inside valueChange has to pick up the new name, otherwise the inner class won't compile. In gainChange, the local PacketBean expression changes only in the identifier. I also update the comments so they read "position", including the note that position 0 appears as band 1. That keeps the documentation aligned with the code it describes.

The same kind of cleanup applies to the sibling fragments, and I handle them together so the codebase ends up consistent. RearFragment, SubFragment and MicAFragment have a local "gian" in their update loops, which becomes "gain". RearFragment's dialog title variable "tileText" becomes "titleText". MicAFragment's setPfValue flag "isOFf" becomes "isOff". ReverbFragment has the field "effVOlSeekBar", which becomes "effVolSeekBar" with all its uses in onCreateView, and its own setPfValue parameter gets the same fix.

ReverbFragment needs more than a spelling fix. Its freqOnClick and qOnClick named the incoming value "gian" even though it is a frequency or a Q. There I rename by meaning, to "freq" and "q", rather than to "gain". All of these are parameter, local or private field names, so no external callers should be affected. Still, I'd like to check whether anything reflects on the field name or refers to it from layout bindings; probably nothing does, since the view is found by R.id.hsb_eff_vol.

I considered also renaming the interface methods or the EqScrollViewLinerLayout class itself, since "Liner" looks like a misspelling too. That would ripple into the layout XML and every implementer, with more risk of missing something. It is a separate concern, so I leave the type and method names alone. Parameter names in overriding methods don't need to match the interface declaration, so the interface can stay as it is, though it is worth a look for the same misspelling.

There is no behavioural edge case, because addresses, conversions (GainToNum, FreqToNum, QToNum), dialog types and titles are all unchanged. A test, if any, should pin down that a gain drag on band n still writes to ID_OUT_CEN_IIR1_G.ordinal() + n*4, and that a frequency or Q dialog result still updates the strip at the same index, writes to the matching F or Q address, and titles the dialog with band n+1. Mostly the guarantee here is that the build compiles and existing behaviour is identical.